The web view download code is hard to follow because its names mislead. The listener keeps a field called `fragment` that actually holds the `WebViewPresenter`, right next to a real fragment reached through the attached state. Related classes call the same presenter `interactor` and the `DownloadController` `manager`. Inside `onDownloadStart`, locals are named `valueOf`, `startsWith`, `parse`, `created`, `trimmed2` and `sanitized2`, which say nothing about what they hold. I want every name to say what it refers to, so the download and PDF-preview paths can be read and changed safely. Behaviour must stay exactly the same.

Today `WebDownloadListener` stores its `WebViewPresenter` in a public field named `fragment`. `onDownloadStart` then reads `attachedState.fragment.requireContext()`, and that one really is a fragment. So the same short method uses one word for two different kinds of object. The locals follow the shape of the calls that made them rather than their meaning: `requireContext`, `valueOf` for the not-supported message id, `startsWith` for the blob check, `parse` and `created` for the parsed file objects, and `trimmed`/`trimmed2`, `guessFileName2` and `sanitized2` across the two branches. The logic is correct; the names hide it.

The plan is a pure rename. The field becomes `presenter`, matching what it holds. The locals become `context`, `notSupportedMessage`, `isBlobUrl`, `trimmedUrl`, `blobFile`, `downloadFile`, `guessedName` and `trimmedName`. The blob branch and the URL branch are separate blocks, so both can use `trimmedUrl`, `guessedName` and `trimmedName` without clashing. That parallel naming also makes it obvious that both branches do the same steps: trim, check the prefix, guess a name, trim it, sanitize it. In the URL branch the file is currently built into a temporary and then copied into `created`. I will assign straight to `downloadFile`, which does the same thing with one less variable. I considered pulling the two branches into shared helpers, since they are nearly identical. I am not doing that here, because it changes structure, not just names, and I want this step to be obviously behaviour-preserving.

The same problem shows up in the collaborators, so I am fixing them together for consistency. `BlobDownloadScriptRunner` and `WebDownloadTask` name their `DownloadController` `manager`; that becomes `downloadController`. `BlobDownloadReadyHandler` names the presenter `interactor`, and `ErrorMessageAction` and `BottomSheetClickListener` name it `fragment`; all of these become `presenter`. In the PDF load task, the view model's `resources` is handed to `RemoteTaskCoroutine` as if it were a downloader, so it is accessed as `pdfDownloader`. The property declaration and its other readers, probably in the view model, need the same rename.

These fields and constructor parameters are public. Anything else in the project that reads `.fragment`, `.manager`, `.interactor` or `viewModel.resources` on these types will stop compiling until it is updated, so I need to search the project for such uses. The compiler will catch Java references. I still need to check for reflection, string-based lookups or proguard rules that name these fields. I expect there are none, but I have not confirmed it.

Nothing about control flow may shift. A null or blank URL still shows `download_start_error`, and unparseable URLs still show `download_not_supported`. Blob URLs still guess their name from the fixed placeholder URL. A PDF, detected by MIME type, file name or lowercased last path segment, still opens inline unless its disposition before any `;` equals `attachment`, ignoring case. The inline path still sets `pendingLoad` and `isDetaching` before `closeOverlay`. Callbacks from a web view other than the attached one are still ignored. I will reread each renamed expression against its old form to make sure no reference got swapped, especially where `downloadFile` replaces `created` in the `Uri.parse`, disposition, `WebDownloadTask` and `FragmentNavigationAction` uses.

A test should pin down exactly that unchanged behaviour. Blank URL gives the start-error toast. A non-http, non-blob URL gives the not-supported toast. A blob URL opens the confirm dialog with the sanitized guessed name. A non-PDF http URL opens the confirm dialog. A PDF with an attachment disposition opens the confirm dialog. An inline PDF navigates to the preview. A callback from a detached web view does nothing. If such tests already exist they should pass untouched; if not, they are worth adding so the rename is provably neutral.